In the messages screen, loading older messages into a conversation breaks the date separators. When an older message falls on a different day, the existing date header for the newer day disappears. The reference to the most recent message balloon also moves onto older messages, so later incoming messages get grouped under the wrong date. Each day should keep its own header, and new messages should still be compared against the newest message.

Right now, when a message is older than the message tagged on viewPrimeiraDataMsg, the code always removes viewPrimeiraDataMsg. It then inserts the new date view at index 1 and makes it the new first-date pivot. That is only correct when both are the same day, where the header just moves up. When the older message belongs to an earlier day, the removal drops the header of the newer day. So I only remove the old view when data equals the getDataStr() of its tagged MensagemJson. After that, the pivot moves to the new view in both cases.

At the end of the method, viewUltimoBalao is always overwritten with the balloon just built. Now MensagemJson.compareTo sorts newest first, and older messages are inserted one by one at the top. So the last one processed is the oldest. Because of that, I reassign it only when it is still null or when ultimoIndice > ultimo. That keeps the newest balloon as the date pivot when older history arrives. The viewBalaoEnvioMsg handling stays as it is.

A test should load a conversation, then fetch earlier messages spanning another day, and render the layout. It should assert a "#date" header above each day's balloons. It should also check that a later push lands under today's header.